Applets cannot control screenshots or watermarks, and hosts cannot see an applet's app config. An applet should be able to turn off screenshots, which keeps its screen secure, and ask for a watermark over its pages. Hosts should be able to set appJsonHandlerClass to hear the app config when the applet's service starts, and set watermarkFactoryClass to build the watermark view. The check for whether the config has already been read should also be easy to follow.

AppConfig holds what the applet declares about itself: rootPath, darkMode, tabBarPages, tabBarPosition and customTabBar. When the service is ready, readyService in ServiceReadyHandler calls initConfig again only if sydator().U().f().d() is false. It is unclear what that chain checks. I want the config to own that state, so I am adding configInitialized with a private setter and pointing the guard at stech().configInitialized. I am also adding enableScreenShot (default true), enableWatermark (default false) and watermarkExtra, and having initConfig read them.

initConfig parses the JSON defensively. If appJson is null or is not valid JSON, the method returns and changes nothing, and configInitialized stays false, so a later readyService can try again. Each key falls back to its current value, so a partial config never resets anything. The "watermark" object is passed on as a raw string, because only the host's watermark factory knows its shape. tabBarPages is replaced only when "tabBar" has a "list". An entry without pagePath probably becomes an empty string, not a skipped entry, because optString does not return null. The Context argument is not used yet. Tests should cover: defaults survive missing keys, bad JSON leaves the flag false, enableScreenShot false is read, the watermark object becomes the extra string, and tab bar fields parse. The code that applies the secure window flag, places the watermark view and calls the app JSON handler still needs wiring and a check elsewhere.